The push message handler crashes when a payload arrives that is empty, has no "name" field, or has a name the app does not recognize. Such messages should simply be ignored, so that unexpected or newer server pushes do not take down the service.

Right now onReceiveMessageData decodes the payload as UTF-8 and parses it with Gson into a PushEntity. It then calls PUSHINFO_TYPE.valueOf on entity.name.toUpperCase() and switches on the result. There are three ways this fails. Gson returns null for an empty or "null" body, so entity itself can be null. A payload without a name field leaves entity.name null, and toUpperCase then throws. A name that matches no enum constant makes valueOf throw IllegalArgumentException. Any of these escapes the callback and crashes the process.

I'll add an early return when entity or its name is null. I'll also wrap only the valueOf call and return on IllegalArgumentException, since an unknown type is ordinary forward-compatibility and needs no handling. I'm catching that one exception rather than Exception so that real bugs in the switch cases still surface. Malformed JSON that makes Gson throw is not addressed here and probably deserves a separate look. A test should feed empty, name-less and unknown-name payloads and expect no exception and no dispatch, while a known name like AN_AL still dispatches as before.